When a member taps to copy their ID from their profile card, the clipboard gets the internal member ID rather than the user number the card displays. Nothing confirms the copy happened. The copied value should match what is on screen, and a success toast should appear.

Right now `copyUserId` puts the `userId` string it receives straight onto the clipboard. It shows no feedback. Callers pass the member ID, but for the signed-in member the card displays `userNo`, so what gets pasted differs from what was shown. I could change every caller to pass the user number. But the router is the single place where copying happens, so I'll resolve it there. I'll read `SettingsCache.getUserInfo()`, and if its `memberId` as a string equals the given `userId`, I'll copy its `userNo` instead.

Edge cases: if no user info is cached, if the ID belongs to someone else, or if `userNo` is null, it falls back to copying the raw `userId`. Other members' cards probably still show their own IDs, and whether those should map too still needs a look. After copying I'll show `R.string.public_copy_success` through `ToastHelper`. That means importing the common SDK's `R`, and I need to confirm the string resource exists. A test should check three things: the user number is copied for the signed-in member, the input is copied unchanged otherwise, and the toast fires.